The chat input bar in the voice game room is wired through view names that say nothing about what the views are. The text field is called `rankInfo`, the emoji toggle `rankInfo2`, the send button `rank`, and the emoji panel container `multiLive`, all under `footer`. The input layout now exposes these views under descriptive names, and the room screen must use them so it builds and stays readable. Typing, sending, emoji toggling, mentions, back-press and hide/show of the bar must all behave exactly as they do now.

Today the room activity reaches every part of the chat bar except the pick-image button through `binding.footer`. `initBottomBar` adds an `EmojiPanelFragment` into `footer.multiLive` and makes `footer.rankInfo2` toggle between emoji panel and keyboard. A `TextWatcher` on `footer.rankInfo` gives `footer.rank` the enabled background and `sendClickListener` only when the trimmed text is non-empty. Otherwise it gets the disabled background and a null listener. Focusing the field hides the emoji container. `hideChatBar` fades the bar out only when the emoji panel is visible and hides it at once otherwise. `popChatBar`, `onBackPressed`, the chat-ban check in the send listener, the "@" mention branch for event 46, and `onDestroy`'s mention cleanup all go through the same names.

The names `rankInfo`, `rank` and `multiLive` describe none of these views, and the input layout now provides them as `messageInputLayout` with `enter` for the mention-aware edit text, `emojiButton`, `send`, and `frameX` for the emoji panel container. Once the binding carries the new names, every old reference in this activity stops compiling. So the job here is to point each reference at its counterpart: `footer.rankInfo` becomes `messageInputLayout.enter`, `rankInfo2` becomes `emojiButton`, `rank` becomes `send`, `multiLive` becomes `frameX`, and `footer.root` becomes `messageInputLayout.root`.

I could cache the views in local properties or put a small wrapper around the bar so the names live in one place. That would be a bigger change than the need calls for, and the activity already reads everything straight off the binding. A one-to-one rename keeps the control flow the same and makes it easy to check that no behaviour moved. I will also leave the existing quirks alone: the redundant `?.` on views that are never null, and `lifecycleScope.launch { ... }.start()` when showing the emoji panel. Changing them here would mix cleanup into a rename.

The edge cases that matter are the ones where the mapping could be crossed. `root` must become the root of the input layout, not some other container, or `onBackPressed` and the chat-ban check in the send listener would test the wrong view's visibility. The fragment container id passed to `f.add` must be `frameX`'s id, because that is the view whose visibility the toggle logic flips. The mention calls (`insertMention`, `clearMentions`, `setOnMentionInputListener`, `selectionStart`) have to land on `enter`, which must still be the mention-aware edit text type.

Other places also touch the chat bar through the binding. The extension functions `initBottomBarDelayed` and `sendClickDelayed` read it via `binding.footer`, under names like `chatBar` and `editText`. I need to check that they still refer to the same bar and field this activity now drives through `messageInputLayout`. If they point at a different view, the fade-in and the delayed send would act on a bar the user does not see. The layout XML that defines these ids is probably part of the same rename and needs to agree with the names I use here.

A test should check that the send button is enabled and clickable only when the trimmed text is non-empty, and that it has no listener after the input is cleared. It should also check that tapping the emoji button alternates the panel's visibility and swaps the icon between keyboard and emoji. Other things to cover: focusing the field hides the panel, back press with the bar open closes it instead of leaving, and `hideChatBar` fades out only when the panel is open. Finally, a mention event should insert "@" at the cursor, register the mention in the field, and then pop the bar.